The settings menu adapter, along with the other swipe adapters and the swipe window manager, looks up every layout, view ID, drawable and dimension through separate holder classes such as LayoutRes, IdRes, DrawableRes and DrawableResExtra. It does not use the app's own generated resource IDs. Any ID drift between those holders and the real resources breaks inflation or binding quietly. The settings list should take its resource IDs straight from the app's generated R class. Rows must inflate, bind and show the right switch and background images, with no extra table to keep in sync.

Today getView in SettingMenuAdapter picks one of four layouts based on the row type: 1 is an indicator, 2 a control row, 3 a switch row, and anything else a plain row with a subtitle, an arrow and a "new" badge. It finds the child views through IdRes constants. In the bind step, switch backgrounds come from DrawableRes, while the disabled row background comes from a separate DrawableResExtra class. None of this uses the app's generated R, so the adapter relies on those holder classes holding IDs that really match the packaged resources. If they drift, findViewById returns null or setBackgroundResource points at the wrong thing, and nothing catches it at compile time.

My plan is to reference com.cleanmaster.trashcleaner.rambooster.R directly and replace each holder constant with the R field of the same name: R.layout, R.id, R.drawable, and R.dimen elsewhere. Another option is resolving names at runtime with Resources.getIdentifier, which would also remove the holders. It is stringly typed, slower in a getView path that runs for every row, and pushes typos to runtime. Keeping the holders and syncing them by hand is exactly the upkeep I want to get rid of. Using R directly means a missing resource fails the build, which is the check I actually need.

The mapping is one-to-one by name, so I have to be careful with the odd cases. duswipe_setting_list_normal_bg came from DrawableResExtra, not DrawableRes, so it has to exist as a drawable in the app's resources. The same goes for setting_switch_btn_on_disable and setting_switch_btn_off_disable. All the resource references here sit in if/else chains and ternaries, not switch statements. So even if these R fields are not compile-time constants in this module, which is probably worth confirming, nothing breaks.

The behaviour of the adapter has to stay exactly as it is. A type 2 row follows only its item's enabled state for the switch image and always keeps the root enabled. A type 3 row also checks SmartSettingsManager's isSwitchEnabled. It picks between the normal and disabled switch drawables, enables the title only when the global switch is on, and swaps the root background between setting_list_item_bg and the normal bg. A type 0 row enables its subtitle and arrow with the item, and shows the badge only when the row is enabled and marked new. I am changing only where the IDs come from, not any of these conditions.

The same migration covers FanMenuAdapter, EditAppAdapter, SilentAppAdapter and SwipeWindowManager, including the DimenRes lookup for the long-press guide offset, plus further files. Each one needs the R import and the same one-to-one renaming. Once no caller references LayoutRes, IdRes, DrawableRes, DrawableResExtra or DimenRes, those classes may be removable, but I still need to check for remaining users before deleting anything.

A test should inflate each of the four row types through getView and assert that the expected child views are non-null. It should check that the switch row's background tracks both the item state and the global switch setting, and that disabled rows get the normal background. It should also confirm that the new badge stays hidden for disabled or non-new items. Recycling a convertView of the same type should still reuse the holder from setTag.